The request object for the sub-branch bank lookup (getBankInfos) is named TalbeVanListReq. The name is unclear and does not match its SubBankCardList response. Rename it so the request type clearly pairs with its response. No behaviour should change.

Right now BankCardRepository.getBankInfos takes a TalbeVanListReq and passes it straight to bankCardService.getBankInfos, which posts it as the body to v4/bankinfo/getBankInfos and returns an Observable of SubBankCardList. The class name "TalbeVanList" is unclear. It does not say what the request is for, and it sits next to the well-named SubBankCardList and PublicBankCardList models. Renaming the class to SubBankCardListReq makes the request and response read as a pair.

This is a pure type rename. The Lombok fields, chained setters and JSON shape stay the same, so the wire format is unaffected. Every reference has to move together: the model class, the Retrofit interface, the repository, QueryTalbeVanListUseCase.Request, TalbeVanListViewModel and WithdrawCardChangeViewModel. I'll keep the parameter names like talbeVanListReq and the use-case and view-model class names for now to keep this step small. The compile is the main check. A test could also confirm that the serialized body is unchanged.